When a supervisor deletes a line from an inventory order and the server refuses the delete, the inventory detail screen does not recover cleanly. The progress dialog should close, and the order's lines should stay in the list as they were. Otherwise the supervisor is left on a screen that is blocked or wrong. A test should cover this refusal path.

The delete flow on the inventory detail screen goes like this. The supervisor opens the row's overflow menu, picks delete and confirms in an AlertDialog. The screen then shows a ProgressDialog and posts to inventories/orderdelete. The suspicion is that the handler only closes the wait and touches the list on a success reply. When the reply is an HTTP 500 with a status of "error", the dialog probably stays up, or the handler fails before reaching the dismiss. The same "refusal must still close the wait" pattern is being covered in the login, attendance, reschedule and forecast flows, so the fix likely means dismissing the progress dialog on every outcome. That includes error responses and replies that are not the expected shape, not only the success branch. The lines must not be dropped locally unless the server agreed.

The test should sign in as supervisor and register the 500 reply for the delete endpoint. It opens the detail with order_summary_id "2", client_id "1" and vendor_id "2", and waits for two rows. Then it lays out the list, triggers delete on the first row's overflow icon and confirms. After a short idle, it checks that the latest dialog is a ProgressDialog, waits for it to stop showing, and asserts that the adapter still holds 2 items. The production handler still needs a look to confirm where the dismiss has to go.